When someone goes through the onboarding before they have an account, they answer questions such as their goal, goal weight and current weight. Then they create an account from the sign-me-up screen. Those answers never reach the new account. After sign-up, the profile fetched from the server replaces them, so the person ends up with an account that has none of what they just entered. The answers given during onboarding should carry over into the newly created account and be saved on the server. Otherwise the onboarding is wasted effort and the user has to enter everything again.

At present, once login or account creation succeeds, AuthenticationActivity requests the UserProfile. In the success callback it hands the server's profile straight to UserProfileManager.setLoggedUserProfile and calls goOn(createdAccount). Anything the onboarding screens stored locally in the logged user profile is simply overwritten. For a fresh account the server profile is probably close to empty, so the goal, goal weight and weight are lost.

My plan is to read the locally held profile before overwriting it. Only when createdAccount is true and those answers exist, I merge them with the server profile and store the result. I also start UserProfileSyncService with ACTION_UPDATE so the server gets the merged profile. For the merge I want to go through Jackson trees from ObjectMapperProvider's shared instance rather than copying fields by hand. That way new profile fields carry over without more code. I start from the answers' tree and setAll with the server's tree, so fields present in the server profile overwrite the matching local ones. Any field the server returns, even null, wins over the local value. The onboarding fields only come through when the server's serialized profile leaves them out. Whether that holds for a new account depends on how UserProfile serializes null or empty fields, and that still needs a look. I keep a plain login of an existing account out of this on purpose, so a stale local profile never clobbers real server data.

The test drives the real chain. It sets a profile with weight 80, enters 72 on DefineGoalActivity, and moves on to WeightLoseGainSetup. From SignMeUpActivity it reaches AuthenticationActivity, fills in email and password, and clicks create-account. It waits for the activity to finish, then takes the started sync service and handles its intent. Finally it asserts that the backend store's profile for the new account has goal "lose", goalWeight 72 and weight 80. This pins down both the merge and the push to the server.